The binding holder classes, ChipGroupBinding among them, extend a superclass named m_2 and take a component typed d_2. Both names are opaque and say nothing about what the types are. These holders should refer to the standard data binding base class and component type by their proper names. That makes them readable and consistent with normal data binding code.

ChipGroupBinding holds three final views: a ChipGroup plus title and subtitle KeysTextViews. It also has a nullable viewModel. Its constructor accepts a d_2 component and a root view, and passes 0, the root and the component to the m_2 superclass. It's unclear what d_2 and m_2 stand for, but the constructor shape and the androidx.databinding imports fit DataBindingComponent and ViewDataBinding. So I switch the imports, the extends clause and the constructor parameter type to those names. The super(0, _root, _bindingComponent) call and the field assignments stay exactly as they are.

I won't add aliases or wrapper types. The same rename applies across the sibling holders: HeaderBindingBase, InfoRowBinding, ImageTextBinding, ImageTextBinding3, IconTextGridBinding and AnimatedButtonsBinding. Each keeps its own argument order, and AnimatedButtonsBinding still takes the root first. Any generated subclasses, and callers that pass a d_2, probably need the same type change, so I still have to check them. A compile of the project, plus inflating one binding, would confirm the superclass constructor resolves.